Opening a joke's detail page never shows its comments. The comment-flag field "pinglun" in the detail response is a plain value like "1", not an object, so the comment list never loads. The comments should appear whenever that flag says there are any.

Right now JokeDetailParser keeps commentsBlock as a JSONObject and fills it with item.getJSONObject("pinglun"). It then compares it with "1" through commentsBlock.equals("1"). That comparison can never be true, because a JSONObject is never equal to a String. Worse, if the response carries "pinglun" as a string or number, getJSONObject throws a JSONException before the comparison runs. Either way the block that reads item's "data" array into comments is skipped or aborted, and JokeDetailActivity gets nothing for its list.

The fix is to read "pinglun" with getString and store it in a String field. The existing equals("1") check then works as written. getString also turns a numeric 1 into "1", so both encodings are handled. The rest of the parsing is unchanged. A test should check three things: with "pinglun" set to "1", the comments in "data" get parsed; with "0", the comment list is empty; and neither case throws.